MiniMap.handleDrag takes parameters named n, n2 and b, so the signature does not say what they mean. A reader has to work out from the body that they are the pointer's x, y and event type. I want descriptive parameter names, with the behaviour left exactly as it is.

Today handleDrag(n, n2, b) checks whether viewport contains (n, n2) and whether b equals 2. When both hold, it adds the pointer's movement since GameCanvas.lastPointer to offsetX and offsetY, then clamps the offsets so the map's edges stay across the viewport centre line. It always returns false. The doc comment already calls this an event type and pointer movement, but the names n, n2 and b say nothing of that. So I am renaming them to x, y and action, which match how the body uses them. I am renaming rather than adding a named constant for the literal 2, because a constant would mean choosing a name for an event code whose wider meaning I have not confirmed.

This is a pure rename within one method. Java parameter names do not affect callers, so no other file needs to change, and the byte type and the comparison stay the same. The later clamping code reads the offsets and viewport, not the parameters, as far as I can tell. I should still check that nothing past the shown region uses n or n2, or the method will stop compiling. No new test is needed beyond the existing behaviour: a drag with action 2 inside the viewport shifts the offsets by the pointer delta, and the method returns false.